The search history comparator in SearchViewModel orders entries by updateTime through a helper from the unnamed CompareUtils class. That helper is a needless dependency for a standard comparison. The ordering should use Kotlin's own facilities and keep newest-first order unchanged, so the extra utility is no longer needed here.

The comparator inside SearchViewModel takes updateTime from two SearchHistorySp entries and returns CompareUtils.compareValues(t1, t0). Passing the arguments in reversed order gives a descending sort, so the newest history comes first. Kotlin's standard library already has compareValues in kotlin.comparisons, which is imported by default, handles nullable Comparable values and treats null as less than any value. Calling it directly removes the need for the unnamed.CompareUtils import. I keep the (t1, t0) argument order so the sort direction does not flip. I could also rewrite this as compareByDescending, but a one-call swap leaves the comparator object and its callers alone.

One thing to check is whether CompareUtils.compareValues treated nulls or equal values the same way as the stdlib version. If updateTime can be null, the placement of entries without a timestamp could move. Other places may still use CompareUtils, so I would check that before removing the class itself. A test should sort a few histories with different and equal updateTime values, plus a null if the type allows one, and assert newest-first order.